OriginClickHandler guards its constructor arguments and its intercept arguments with a call to Intrinsics.c, a one-letter name that says nothing about what it checks. Readers must guess that these are null checks. The guards should use the clearly named not-null parameter check, matching the other middleware in the feed store that are moving the same way.

Right now the constructor calls Intrinsics.c on itemClickListener and searchActionProvider before it stores them. intercept calls it on store, dispatcher and originAction before it delegates to super.intercept. Each call passes a label string. What `c` means is unclear from its name alone. Going by the labels and the context, it is probably a null-argument guard. I want each call to name its purpose, so I am switching to Intrinsics.checkNotNullParameter with the same arguments and the same labels. The rest of each body stays as it is: the field assignments, super.intercept, and the keyword-source handling.

The labels in intercept are "flowStore", "next" and "action", which do not match the Java parameter names. I am keeping them as they are, because they probably feed any failure message. This is a rename across many files, including BaseMiddleware and FeedTimerHandler, so the whole project should compile against the Intrinsics method named checkNotNullParameter. A test should pass null for each argument and expect a failure that names its label. It should also check that non-null calls still reach super.intercept.